When a boss fight's resources are released and later loaded again, the boss does not come back properly. releaseRes sets the hurt-cartoon array and the bullet shoot and bullet boom image arrays to null, and loadRes then writes into those null arrays. Reloading the boss after a release should work every time, so that a second boss encounter or a level restart does not fail.

In GameBoss, loadRes fills hurtCt[0..2] with new Cartoon objects. It also loops over bulletShoot.length and bulletBoom.length to create the images. None of these arrays is allocated there; it assumes they already exist. releaseRes destroys every resource and nulls the arrays themselves, and its own comment admits that loadRes alone does not rebuild hurtCt, bulletShoot or bulletBoom. So the first load after a release throws a NullPointerException: the hurtCt stores hit a null array, and the loops read the length of a null array.

I could stop releaseRes from nulling the arrays and only clear their elements. But that keeps live array objects around after a release, and the rest of releaseRes nulls everything. It is simpler to allocate each array in loadRes just before filling it. That means three cartoons for hurtCt, three images for bulletShoot (BulletShoot0 to 2) and one for bulletBoom. Those sizes probably match the field initialisers, which still need a look, as do any other uses that expect these lengths. The releaseRes comment then changes to say that loadRes builds the arrays again. GameRole.loadRes gets the same treatment for roleImg. A test should run load, release and load again, and check that nothing throws and every slot is non-null.